The task list screen must compile against the updated ProgressView widget. The widget now exposes its percentage as a Kotlin property, `progress`, in place of the old `setProgress` setter, so the two places in the task list that fill the bars for the user's own missions and for public missions need to follow. The bars must keep showing the same percentage of quota already taken.

In TaskFragment, both pager branches fill the bar by calling `setProgress(...)` on the `ProgressView` found by `R.id.task_item_progress`. The value is the share of quota taken: total minus remain, over total, times 100, truncated with `toInt()`. The widget now declares `progress`, and likely `showText`, as Kotlin properties. Kotlin code cannot call the generated accessor of a Kotlin property by its Java name, so `setProgress(...)` stops resolving. The fix is to assign to `progress` directly. I won't add a Java-style setter back to the widget just to keep old call sites working, because that would duplicate the property. The other callers (TaskDetailActivity, JoinTaskListFragment, OwnerTaskListFragment) move to `progress =` and `showText =` in the same step. I still need to search for any other `setProgress`, `setShowText` or `isShowText` uses on this widget.

The arithmetic stays exactly as it is, including the extra parentheses in the public-mission branch. It gives the same integer either way. When total is 0 the division yields NaN, and NaN.toInt() is 0, so an empty quota still shows an empty bar. A check should confirm that total 20 with remain 5 still sets 75 in both branches and that total 0 gives 0 without crashing.